The tabbed screens (My Zone, the offline songs screen, ShowTym videos) have tests that check list contents through the adapter or row text. Those tests never check that the layout actually puts the rows where a user can see them. A tab strip that grows to fill the screen, or a list laid out with zero height, would still pass. I want these tests to fail when the tab strip is not a normal single-tab height or the list shows no rows on screen.

The existing checks only look at data. In MyZoneJobsTest, waitRows reads rows from the ListView returned by tabList on the My Zone fragment. OfflineJobsTest counts adapter items and builds a row view by hand with getAdapter().getView(0, null, list). ShowTymJobsTest counts items and reads titles. None of them depends on a real layout pass, so a broken tab layout would go unnoticed.

I'll add one shared static helper on MyZoneJobsTest so the other two suites can call it with the fragment's root view and its list. The helper first idles the main looper briefly (ShadowLooper.idleMainLooper for 50 ms) so posted layout work runs. It then finds the TabWidget through android.R.id.tabhost and asserts its height equals 56dp converted with the display density and rounded. 56dp is my expected one-tab strip height, so a strip that has grown larger fails. Finally it asserts the list has positive height and at least one child view. Checking getChildCount rather than the adapter count proves that rows were actually laid out, not just bound.

In the My Zone test I keep the fragment in a local so I can pass zone.getView(). The offline and ShowTym tests pass tabs.getView() with their own lists. I call the helper after the content assertions, once data is present, so an empty list still fails on the data checks first.